The view model behind the video detail fragment is called `VideoDetailViewModel2`. The name sits next to `VideoDetailViewModel` and says nothing about how the two differ, so readers confuse them. It should carry a name that shows it belongs to the fragment screen. Behaviour stays unchanged.

`PlayVODFragment` gets its `castViewModel` through `viewModels`, with the owner set to `requireParentFragment()` and the factory to `viewModelFactory`. That makes it share the parent `VideoDetailFragment`'s instance of `VideoDetailViewModel2`. The activity-scoped `VideoDetailViewModel` is a different class. The "2" suffix is the only thing telling the two apart. I'll rename the class to `VideoDetailFragmentViewModel` rather than add a typealias or wrapper, because a plain rename leaves nothing stale behind. The Dagger map key must change as well. Otherwise the module would no longer compile, since it would still name a class that does not exist.

Besides this import and property type, the rename reaches several places. `VideoDetailFragment`'s type parameter and `viewModel` property need it. So do the `@ViewModelKey` binding, the binding classes' field, `setViewModel` and click callbacks, the factory's doc comment, and the test. Other references probably exist too and need a search. The existing view model test should still build and pass with the new constructor name.